The photo pager has several small faults. Long-pressing a GIF does nothing, while other images open the save dialog. When saving fails, the user still sees "图片保存成功", and the error log can itself fail if the exception has no message. Tall images are only pinned to the top when they are at least three times taller than wide, not just over twice. Pages that are destroyed do not release their image loads properly. Please make long-press work for GIFs, report save failures honestly, fix the tall-image check and free image resources when a page is removed.

In `instantiateItem`, `isGif` is computed from the URI's suffix or a "gif.latex" substring. The long-click handler has a branch that reaches `showImageDialog` for the normal case, but nothing covers GIFs, so a long-press on one is silently ignored. I'll add a GIF branch that calls `showImageDialog(c, path, null)` directly, guarded by `!((Activity) c).isFinishing()` like the dialog path should be. Because the anonymous listener reads `isGif`, it must become `final`. I still need to check that `path` is valid for GIF pages at that point.

In `download`'s AsyncTask, the catch block only logs `e.getMessage()`. A null message can make `Log.e` throw, so I'll wrap it in `String.valueOf`. The bigger issue is that `sourceFile` is still returned after a failure, so `onPostExecute` always shows the success toast. I'll set `sourceFile` to null in the catch and have `onPostExecute` show "图片保存失败" and return early on null. A test should force an exception, such as an unwritable destination, and check that the failure toast appears instead of the success one.

`destroyItem` currently calls `mGlide.clear(view)` on the page's root view. The Glide request targets the inner image view, so this probably cancels nothing. I'll clear `view.findViewById(R.id.iv_pager)` instead, and I need to confirm that this id is on the image view for both the GIF and non-GIF layouts. Finally, `getSHeight() / getSWidth()` is integer division, so a 2.5:1 image gives 2 and fails the `> 2` check. Casting the height to float fixes it. The existing zero-dimension guard still prevents division by zero. A test should use an image around 2.5:1 and confirm it gets `SCALE_TYPE_START` and is anchored at the top.